The version-update prompt and the download-progress dialog come up too narrow. Their content is cramped, and in the progress dialog the downloaded-size text (for example "6.17MB/12.35MB") and the percentage text can run into each other. Both dialogs should be at least 280dp wide, and the percentage should sit clearly to the right of the size text. Tests should catch it if either dialog shrinks again.

DialogsTest already covers these dialogs, but not their layout. For the update dialog it checks that content_tv reads "v2" and that ok_btn dismisses it. For the progress dialog it checks line_progress, cur_pro_tv ("50%") and updateSizeTV. Nothing measures layout, so a dialog that wraps its content, or labels that overlap, still passes. The width probably comes from the dialog layouts or the window attributes. I still need to look at those to find which one makes the content wrap, and fix it there.

For the test, I'll add a small helper that idles the main looper so Robolectric performs layout, then takes the root view of any child and looks up android.R.id.content. Measuring the content frame tests what the user actually sees. I'll express 280dp in pixels with the display density, so the check does not depend on the configured screen. Idling first matters because an unlaid-out view reports zero width. I'll call the helper on the update dialog after its content check, and on the progress dialog after the 50% update. The progress dialog also gets a geometry check: cur_pro_tv's left edge must be greater than updateSizeTV's right edge, which pins down that the two labels do not overlap.